The main table view no longer fits the shared view contracts that the other panels, such as the calendar and table panels, now implement. It still declares its own older set of ribbon, selection and export roles, answers to the old method names for view id, filter refresh, select-all, export, settings reload and column lookup, and reads settings, columns and row ids through accessors that have since been flattened. It needs to plug into the same contracts as the other views and read settings the same way, so the project builds and this view keeps its current behaviour.

Right now the view class declares InstalledRibbonGalleries, SelectionSource and ExportTarget alongside DataView, RangeView, RibbonSeparator and the listener interfaces. Its overrides carry names like getOffset, setData, selectAllCells, exportData, getDataState, getParent and reloadData. The other panels now implement RibbonTab, RibbonComponent and RibbonGallery with getViewId, updateFilter, getFilterToolBar, update and selectEntry. This class is left on the old vocabulary, so its @Override annotations point at methods that probably no longer exist on its interfaces, and the build breaks.

The fix is mostly mechanical. I swap the implements clause to RibbonTab, RibbonComponent and RibbonGallery in place of the three old roles, keeping RibbonSeparator, RangeView, Displayable and the rest. Then I rename each override to match: getViewId still returns 0, updateFilter keeps the refreshTable and FilterToolBar parameters, and the same goes for selectAll, export(int), getFilterToolBar, getColumnLookup and update(AppSettings). The bodies stay as they are. selectEntry already calls setData(false, dataState) internally, so that call must become updateFilter too, or it will not compile. I could keep the old names as thin wrappers, but that leaves two spellings of the same contract. The other panels have dropped the old names outright, so I do the same.

The settings access has also moved from grouped objects to one accessor per setting with getValue or setValue. The divider location becomes Settings.getDividerLocation().getValue(), and both date-format reads become Settings.getDateFormat().getValue(), which matches what the calendar and table panels now use. The column-layout lock is the subtle one. setLocked(false) becomes setValue(false), and componentResized's check of !isLocked() becomes !isEnabled(). That only keeps behaviour if the new boolean's "enabled" means "locked". I need to look at the settings class to confirm the polarity. If it is inverted, resizing the window would stop saving column layout, or would save it when it should not.

The column source changes in the same way. parentPanel.getColumnSet().getColumns() becomes parentPanel.getColumns(), lookupColumn becomes getColumn, and getTitle delegates to parentPanel.getName(). The ColumnType switch now reads getValueType() instead of getDataType(), with the same NAME and DATETIME cases. On DataRow, the id comes from getId().intValue() instead of going through getTask().getUniqueID(). I am assuming getId still returns a boxed integer and not a primitive, since intValue is called on it. I should check DataRow before relying on that.

Other files have to agree. The ColumnLookup implementation behind parentPanel needs getColumns, getColumn and getName. Settings needs getDividerLocation, getDateFormat and a column-layout state with setValue and isEnabled. Whatever dispatches on the interfaces, such as ribbon wiring, export menus and select-all actions, has to call the new names. Any remaining caller of the old Bootstrap methods, including outside code that calls setData or getTitle-style helpers on it, needs a search.

For tests, I want the build itself to pass with every @Override resolving. Beyond that, I want to check that getViewId returns 0 for this view, and that updateFilter clears the time filter before refreshing. Selecting an entry should still refresh and move the selection. Date cells should format with the configured pattern in both the copy path and the cell-text path. Resizing with the layout unlocked should save column widths, and resizing with it locked should not, which is what catches a polarity mistake in isEnabled.